The library fragments (tracks, playlists, add-to-playlist, artists, albums and others) create their lazy view models and preference stores through an unclear helper, com.bumptech.glide.e_2.s, which takes a bare integer mode. They look up child views through project-local ViewBindings classes with cryptic method names. This makes it hard to tell which laziness or thread-safety mode each field uses, and it ties simple view lookups to odd helpers. The wanted outcome is the same behaviour, written against the standard Kotlin and AndroidX facilities, so the code reads plainly.

In TracksFragment today, the store and preferences fields and the playlistViewModel are built with com.bumptech.glide.e_2.s, called with either 1 or 3 and a factory or a ViewModelProviderLambda. The number is the only clue to the mode. From how it is used, 1 probably means synchronized initialisation and 3 means no locking. That fits how these are used: the view model is only touched on the main thread, and the preference stores may be reached from elsewhere. The file also imports app.databinding.ViewBindings. The other fragments use the same helper, and some import a p2.ViewBindings whose lookup method is just k.

I plan to call LazyKt.lazy with an explicit LazyThreadSafetyMode. Mode 1 becomes SYNCHRONIZED and mode 3 becomes NONE, so the intent shows at the call site. I also plan to import androidx.viewbinding.ViewBindings, whose findChildViewById does the same null-returning child lookup. I could keep the indirection and rename the helper, but the standard library already says exactly what is meant, so another wrapper adds nothing. In TracksFragment, only the imports and the three lazy initialisers need changing. Where a field is declared with a generic type, such as Lazy<LibraryViewModel> in ArtistsFragment and AlbumsFragment, the result needs a raw (Lazy) cast, because the factory lambdas are untyped. In AddToPlaylistFragment, the b_2.f(this) request calls become Glide.with(this) in the same sweep.

The mapping from each integer to a mode is the risky part. I should still check e_2.s to confirm that 1 and 3 really mean synchronized and none before I swap them everywhere. A test should check that getStore() still returns a DialogHelper, that each lazy creates its value once and reuses it, and that the view-lookup paths in onCreateView still name the missing id when a child is absent.